The list and grid adapters across the app still use meaningless parameter names (p1, p2, p3) in getItem, getItemId and getView, and they clutter the view lookups with explicit TextView casts. This makes the view-recycling logic harder to read and review. The tool grid adapter should read like standard Android adapter code, with no change to what it displays or how it reuses rows.

ListGridAdapter.getView now takes p1, p2 and p3. It inflates tool_grid_item when p2 is null, builds a GridHolder, casts findViewById(R$id.ItemText) to TextView, and tags the view. Otherwise it takes the holder back from the tag. It then binds the "title" and "icon" entries of the Map at p1. The logic is fine, but the names hide the ListView contract. I am renaming them to position, convertView and parent so the method reads the way the framework documents it. I am applying the same rename in the sibling adapters so they stay consistent.

I am also dropping the TextView cast and its import. I am relying on the generic findViewById, whose return type is inferred from the holder field's declared type. That probably needs a compile SDK of 26 or later, which I still need to check in the build config. If the SDK is older, the cast has to stay. I am not changing behaviour. inflate still passes null as the root, and parent stays unused here. Switching to inflate(..., parent, false), as ActivityDataAdapter does, would change layout params and belongs in a separate change. A test should check that a fresh row shows the title and top icon. It should also check that a recycled convertView reuses its holder and is rebound to the new position.